Code across the shared module refers to string resources through an unusual `R$string` import instead of the normal nested `string` class of the module's `R`. It should use the standard form so the resource lookups build and read consistently. The Cost Report error messages are among them.

In `IBKRCostReportCallback`, the error path fetches `LYNX_COST_REPORT_ERROR2` through `L.getString(R$string...)` in two places. One is when the activity is missing before the request. The other is inside the download callback's `fail`, where it is shown as a toast. Both depend on importing `cylerel.shared.R$string` as if it were a top-level type. That form is unclear and probably does not resolve reliably in source. The normal way to reach the nested class is to import `cylerel.shared.R` and write `R.string.X`.

I'll keep it mechanical: swap the import and qualify each reference as `R.string`. Behaviour, resource IDs and message keys stay exactly the same. The same pattern appears in the order submit, order status, TIF validation, language change, MTA and direct debit code, so all of them get the same rewrite. Other files probably still carry it, and a search for `R$string` should find them. The check is that the module compiles and the same strings still appear.